The chat test for a new follower hitting the room's follow delay gets its follow by chatting through the UI first. That path sends a message, confirms a dialog, then polls the server for the follow, so the test depends on dialog behaviour it is not about. The follow should be set up directly, and the test should only check the delay error.

Right now aNewFollowerWaitsOutTheRoomsFollowDelay logs gwen in and opens Bob's stream. It then sends "hi bob" and clicks the positive button of the latest AlertDialog, which is presumably a follow prompt. It waits until the server's follows contain gwen→bob, and only then sends "hi bob" again to see err_6021 with ten minutes. That is a lot of setup through the UI. It depends on the first message raising exactly that dialog, and ShadowDialog.getLatestDialog could pick up some other dialog. The thing being tested is only the delay message on the second send.

I'll create the follow on the server before launching, the way another of gwen's devices would, through ChestTest.post with a follow(streamer: "bob") mutation. ChestTest.post is package-private in another package today, so it has to become public and the import has to be added. Because the follow exists before MainActivity starts, the client should already know about it, and it stays fresh enough for the delay to apply. The test should pin down only that a message from a just-followed user shows the 6021 wait text. The AlertDialog and DialogInterface imports may no longer be needed here, which I still need to check.